The reviews list crashes with an IndexOutOfBoundsException when the requested number of rows to show exceeds the number of reviews actually loaded. Separately, every reviews adapter inflates rows using whichever context built the most recent adapter. Each adapter should use its own context and never report more rows than it has.

Right now `getCount()` returns `mTotalShowing` whenever it is not -1, even when it exceeds `mReviews.size()`. `getItem` indexes `mReviews` directly, so the list asks for positions that don't exist and throws. I want to keep the existing meaning: -1 shows everything, and a smaller total hides the rest. So I'm clamping with `Math.min(mTotalShowing, mReviews.size())` here, which covers every caller, rather than validating wherever the total gets set. I'm also updating the comment so it says the total is capped.

The `inflater` field is static, so constructing a second adapter swaps the inflater out from under the first one. Rows then get inflated with another screen's context, which can also keep that context alive longer than it should. Making the field an instance field fixes this, and nothing else needs to change, though I should probably check that no static code reads it. A test should check three things: a total above the list size reports `mReviews.size()`, a total below the size reports the total, and -1 reports the full size.